The history screen's code calls libraries through short, unclear names: ButterKnife.a, the dialog builder d_2.a_2 with chained .a/.b/.c calls, SwipeRefreshLayout.b_2, GridLayoutManager.c_2, and adapter methods such as a(), b(), c() and e(). These names do not match the public APIs of ButterKnife, AppCompat, AndroidX and RecyclerView, so the screen does not build against those libraries and is hard to read or change. The screen should use the libraries' documented method and type names. Its behaviour should stay exactly as it is now: refresh, two-column grid with full-width date headers, load-more, delete and delete-all confirmations, and the white menu icon.

Today the activity binds its views with @BindView(a = ...) and ButterKnife.a(this), and sets up the toolbar with a bare a(mToolbar). It listens for refresh through SwipeRefreshLayout.b_2 and its a() callback. The grid's span lookup is a GridLayoutManager.c_2 whose a(int) checks adapter.b(position). Both confirmation dialogs are built with new d_2.a_2(this) and chained .a, .b, .a and .c calls. The menu icon is tinted through androidx.core.graphics.drawable.a_2.g and .a. The adapter is driven through a(), e() and c(int, int). None of these are names that ButterKnife, AppCompat or RecyclerView publish, so the code cannot compile against those libraries, and a reader has to guess what each call does.

The fix is to rename every call to its public counterpart, working out the meaning from the argument types and the context around each call. a(mToolbar) in an AppCompat activity can only be setSupportActionBar. The refresh callback with no arguments is onRefresh. The span lookup is SpanSizeLookup.getSpanSize, reached through setSpanSizeLookup, and adapter.b(position) compared with a view type is getItemViewType. On the dialog builder, the .a that takes only a string is setTitle. The .b with text and a null listener is setNegativeButton, the .a with text and a listener is setPositiveButton, and the trailing .c() is show(). The drawable helper is DrawableCompat, with wrap and setTint. On the adapter, a() is getItemCount, e() is notifyDataSetChanged and c(start, count) is notifyItemRangeInserted. I am not adding shims or wrappers that keep the short names. That would only keep the confusion and still would not match the real libraries.

The tricky cases are the overloaded single letters. The builder uses .a both for the title and for the positive button, so I must map them by argument count, or "取消" and "删除" end up on the wrong buttons. In the load-more path, itemCount is read before addItems, and that order has to stay: the range insert must start at the old count. Mutate-before-wrap on the icon also stays, so tinting does not leak into the shared drawable. The header span stays 2, matching the layout manager's span count of 2, and the header check against view type 0 is unchanged.

DensityUtils.dp2px becomes dpToPx. That helper belongs to the project, not to a library, so I still need to check that the utility really declares dpToPx. Likewise ScrollTopLayout, LoadMoreRecyclerView and the presenter keep their current calls, which already read clearly.

The same cleanup reaches other screens: SettingActivity (binding, @OnClick, dialog show with getSupportFragmentManager), MyFragment (fragment lifecycle methods, getContext, Glide) and the generated MaterialActivity_ViewBinding, which now uses Utils.findRequiredViewAsType. This activity's own generated binding class probably needs the same treatment and still needs a look. MyFragment writes @BindView(value = ...) while this file uses the positional form. Both set the same element, so the two are equivalent, but I may want them consistent.

The first test is that the project builds against the real libraries. Beyond that, a test should confirm that pull-to-refresh calls presenter.loadHistories. It should check that header positions (view type 0) span 2 columns. It should check that the delete dialog shows its title, with "取消" as the negative button and "删除" as the positive button, and that only the positive button calls deleteProduct. Delete-all should show "列表为空" when the adapter is empty. Appending a page should notify an insert starting at the previous item count. Removing the last product should fall back to showHistories(null).